In this file the ZXing types come in under misleading import aliases: EncodeHintType is renamed EncodeHint, BitArray is BitBuffer and BitMatrix is ModuleMatrix. Someone reading the Aztec encoder in SharedFactory cannot tell that these are the ordinary ZXing types, and the encode override's signature uses names that match nothing in the library's documentation. I want the file to refer to these types by their real names, with no change in behaviour, so it reads the same as other ZXing code and as the other files in the project being cleaned up the same way.

Right now the file imports three ZXing classes under aliases. EncodeHintType becomes EncodeHint, common.BitArray becomes BitBuffer and common.BitMatrix becomes ModuleMatrix. The Aztec encoding path in SharedFactory uses those aliases everywhere. That covers the encode override, whose hints map is an EnumMap<EncodeHint, Any> and whose return type is ModuleMatrix, and the hint lookups for CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS. It also covers the bit buffers built from the token list, the stuffed bits and the mode message, and the matrices built for the symbol and for the scaled output. None of the aliases adds meaning. They hide the fact that these are plain library types, and in ModuleMatrix's case the name suggests a domain type that does not exist.

A Kotlin import alias is resolved at compile time, so the fix is purely a naming one. I drop the "as" clauses on those three imports and spell EncodeHintType, BitArray and BitMatrix at every place they are used. The semantics stay as they are. The charset still defaults to ISO_8859_1, the error-correction percentage still defaults to 33, and the layer hint still defaults to 0. Here 0 means automatic sizing, a negative value means compact and a positive value means full. The scaling code still takes the minimum of the width and height multiples.

One other option is to keep the aliases and add comments explaining them. That would leave the mismatch with ZXing's API in place and does nothing for greppability. Another is to use fully qualified names inline, which would clutter the long encode body. Plain imports are the simplest choice. They also match what the neighbouring files are getting: Gson, JsonSyntaxException, JsonIOException, gson's stream JsonReader and slf4j's Logger are being un-aliased in the same way. One of those files already imports com.google.zxing.common.BitMatrix without an alias.

The edge case to watch is name collisions. Once the aliases are gone, BitArray, BitMatrix and EncodeHintType become simple names in this file's scope. I need to check that nothing else in the file, or in its same-package declarations, already uses those names. The other imports here (Dns, ResponseBody, and the app.core aliases such as LoaderFactory, ResponseConverter and SharedUtils) do not appear to clash, but I'll let the compiler confirm it. The com.airbnb.lottie JsonReader import aliased as Quantity is a separate oddity. I leave it alone because it falls outside the ZXing types this task is about. The encode override has to keep a signature that matches whatever interface declares it. Because the alias and the real type are the same type, the override relationship does not change.

Beyond this file, I should search for any lingering use of EncodeHint, BitBuffer or ModuleMatrix as identifiers in the file's KDoc or comments. Each removed alias also needs every use site updated, or the build fails. The compiler catches a missed one immediately, which makes this change low risk.

For testing, behaviour is unchanged, so an existing Aztec encoding test is enough, or a simple one I add. Encode a known string with an empty hints map and check the result against the expected matrix size and a few module values. Then repeat with CHARACTER_SET, ERROR_CORRECTION and a negative AZTEC_LAYERS set, confirming that the compact form is chosen and the output is scaled to the requested dimensions with centred padding. The results should be identical before and after the rename.